The download pipeline in DownloadTaskFactory calls RxJava through single-letter methods such as Observable.a(...).a(...).a(...). Nobody can tell which operators these are, so the download flow is hard to read, review or change safely. It should call the readable public RxJava API, matching how the other factories and request code are being cleaned up, with no change in behaviour.

Right now download() builds its chain from repeated `a` calls: one wraps the manager from DownloadService.getManager(), one moves work onto ThreadSchedulers.getScheduler(), one runs an Action1 that calls prepare on the manager, one maps to an inner Observable, and the inner one is built from DownloadOnSubscribe with Emitter.BackpressureMode.BUFFER. The names tell me nothing. I work out each call from its arguments and place in the chain. A single value becomes just, the scheduler switch becomes observeOn, the Action1 side effect becomes doOnNext, and the Func1 that returns an Observable becomes flatMap. The OnSubscribe-plus-backpressure form becomes create. That matches how UploadTaskFactory, DownloadRequests and OkHttpObservableBuilder read once renamed.

I keep the order exactly as it is: observeOn comes before doOnNext, so prepare still runs on the thread-scheduler thread, and BUFFER stays. The synchronized modifier and the listener and request captures stay too. The imports in this file probably need a look so the rx types resolve. A test should check that prepare runs off the caller thread, before any task is emitted, and that every emitted task reaches the subscriber.